The Compose lambda classes in this codebase, including ScreenContentLambda and many others, finish their invoke methods by returning `Jw.C_2.a`. It is unclear what that object is, so anyone reading the code cannot tell what these lambdas give back. Any Kotlin caller that expects or compares against the standard `kotlin.Unit` may also get an unexpected object. Every one of these Function0/1/2/3/4 implementations should return the real Kotlin `Unit` value. Their behaviour should read as ordinary Unit-returning lambdas, and callers should get the value the Kotlin function types promise.

ScreenContentLambda implements Function2. Its invoke method switches on an id and handles cases 0 through 9, with a default branch that covers 10 and any unlisted id. Each branch casts the composer argument to `m_2`, reads the changed flags through `c_2.E(this.changedFlags | 1)`, and forwards the captured fields to a composable such as `AppHelpers.showPrayerItem`, `CheckoutViewModel.UserRegionContent`, `ComposeScreens.CarListItem`, or `PolicyCardKt.PolicyCard`. Every branch then returns `C_2.a`, which is imported from `Jw.C_2`. Many other lambda classes follow the same pattern, some importing `Jw.C_2` and some writing `Jw.C_2.a` out in full: TextItemContent, SnackbarHostLambda, TextFieldContent, ThreePartLayout, ActionClickListener, and others.

These are Kotlin function types, and their contract is to return `kotlin.Unit`. `Jw.C_2.a` probably fills that role, but the name tells a reader nothing. Kotlin code that receives the result, or checks it against `Unit`, may also see a different object. That could happen in generic code or in a comparison by identity. The fix is to return `kotlin.Unit.INSTANCE` directly, so the return value matches what the interface expects and is obvious from the source.

One alternative is to keep `C_2` and alias it or document it. That would still leave the code depending on an opaque class for something the Kotlin standard library already provides. Another is to change `C_2.a` so it hands out `Unit.INSTANCE`. That keeps the indirection and means every reader still has to chase the symbol. Replacing the references at their call sites is a mechanical change and easy to review. In ScreenContentLambda I swap the `Jw.C_2` import for `kotlin.Unit` and change all eleven returns. Files that import the class get the same import swap. Files that use the full name get `kotlin.Unit.INSTANCE` written out, which keeps each file's existing style.

Every branch has to change, including the default branch, or that path keeps returning the old object. I leave the switch dispatch and casts in ScreenContentLambda untouched, because this work concerns only the return value. Some classes, such as ComposableSwitch, IconPanel and LabelPanel, break out of a switch and return once at the end, so they need one edit each. Others return once after an if/else over the composer's skipping state. In those classes the `R()` call in the else branch stays as it is.

Other classes beyond those I've listed probably use `Jw.C_2.a` the same way. I need to search the whole project for both the import and the fully qualified form. Once no references remain, I should check whether `Jw.C_2` itself is still used by anything. If something else still uses it, the class stays. If nothing does, removing it is a separate decision. Any imports left unused after the swap also need cleaning up so the build stays warning-free.

A test should call invoke on each id of ScreenContentLambda, with suitable stub fields, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should cover the default path as well. Similar checks fit the simpler lambdas: ToggleClickAction with and without an onClick, ActionClickListener, and a Function3 such as LazyHeaderItem on both its composing and skipping branches. The test should also confirm that the delegated composable or callback is still invoked exactly as before, so the change is limited to the returned value.